In the rename screen's callbacks, calls to the fragment's own methods are written with a redundant explicit outer-class qualifier, which makes the code noisy and harder to read. Drop the qualifier where nothing else shadows those names, and keep behaviour exactly the same.

The anonymous listener classes inside DeviceNamingFragment reach the enclosing fragment through DeviceNamingFragment.this: onCancel calls DeviceNamingFragment.this.dismiss(), and the request-response handler calls isPresent(), getActivity() and dismiss() the same way. That qualifier matters only when the anonymous class itself declares or inherits a member with the same name. Here the listeners are callback interfaces, so calls like dismiss() and isPresent() probably resolve to the fragment anyway. The qualifier is just clutter. The handler already uses mNumRequests, mFailed and mActionBar without it, so dropping it makes the code consistent.

The risk is name resolution. If a listener type declares its own dismiss, getActivity or isPresent, the unqualified call would bind to that member or fail to compile. I still need to check the listener interfaces before relying on this. No logic changes: the request decrement, the isPresent guard, persisting, hiding progress, and dismissing when mNumRequests reaches zero with no failure all stay. Existing rename tests, checking that cancel dismisses and that persistence happens only while the fragment is present, should still pass unchanged.